Every Robolectric test class that shows a toast has to opt in by hand to the text-toast shadow that lives inside ScreenWidgetsTest. It should apply to every test on its own, so that new tests get device-like toasts without copying an annotation.

Right now HomeServerJobsTest, FriendTest and ScreenWidgetsTest each carry @Config(shadows = ScreenWidgetsTest.ShadowTextToast.class). The shadow is a nested class in ScreenWidgetsTest. It gives Toast.makeText a TextView with id android.R.id.message, because the app's toast restyles that view and Robolectric's toasts have none. Any test class that forgets the annotation probably gets a toast with no message view and breaks when the app restyles it. Having other tests reach into one test class for shared setup is also awkward.

I'm moving the shadow into its own top-level class in the main test package, ShadowTextToast, and registering it once through robolectric.properties so it covers every test. Then I remove the @Config lines and the now-unused Config imports from these classes. The shadow's behaviour itself stays the same. The properties file needs its shadows entry to name the new class by its full name, and I should check it is on the test resources path. The existing toast assertions in these classes are what confirm the shadow still applies without the annotation.